The test that refuses an overlong idea word relies on eleven Chinese characters exceeding the 30-byte limit. That only holds if those characters take three bytes each, so whether the test passes depends on the encoding. It should hold everywhere.

Right now `emptyOrTooLongWordIsRefused` searches a blank word and expects the `null_input` toast. It then searches eleven Chinese characters and expects the `idea_length` toast, with no activity started and the entry screen still open. The doc comment says this string is over 30 bytes, but that is only true at three bytes per character, as in UTF-8. If the length check encodes with the platform default charset, or something like GBK, the same string is 22 bytes. It would then pass the check, and the test would probably fail or mean something else. I still need to look at exactly how the activity counts bytes.

Rather than pin a charset in the test, I'll use 31 ASCII letters. That is one byte past the limit under any common encoding. I'll drop the character count from the comment so it only says "over 30 bytes". The assertions stay the same: the toast text, no next started activity, and not finishing. A string of exactly 30 being accepted would pin the boundary, but this test doesn't cover that.